The empty-view tap-to-reload handler in FriendFragment picks the view type by comparing it with a bare 0. That only works because 0 currently happens to be the value meaning "empty view", so it hides the intent and could quietly break if the library's codes ever change. The check should name the empty view directly, the same way in every screen that uses this pattern.

In FriendFragment, the inflate listener on mStateView checks whether viewType is 0. If it is, the inflated view is cast to a ViewGroup and given a click listener that starts a refresh, with isTooFast guarding against rapid taps. The comment above the listener already says it is the empty view, but the condition relies on knowing that the library's empty code is 0. I want to compare against the library's own StateView.EMPTY constant. That needs the com.github.nukc.stateview.StateView import, which this file probably doesn't have yet. The click behaviour itself stays exactly the same.

I'll rely on the library constant rather than defining a local one, so there is only one source of truth. HelpFriendFragment, EnergyActivity, CandyDetailActivity and MyMillFragment use the same 0 check, in both if and when forms, so I'll change them together and update any comments that say "type 0". A useful test inflates the empty state and confirms that tapping it still triggers a refresh, while retry or loading views get no listener.